Opening the share-live-prayer screen, or creating the prayer view model, can crash the app when the Firestore lookup of the user's latest prayer request fails, for example offline or with a missing index. A failed lookup should be treated as "no request found" so the app keeps running.

Right now ShareLivePrayerViewModel queries RequestPrayerViewModel.COLLECTION for the signed-in user's newest request, ordered by createdAt descending with limit(1), and awaits the result directly. If the task fails, await() throws inside the launched coroutine. Nothing there catches it, so it probably takes the process down. PrayerViewModel's init has the same query and the same exposure. I only want to cover the fetch itself, so I wrap the get().await() call in runCatching and use getOrNull(). A thrown error then falls through the same path as an empty result: `return@launch` here, and keeping the default name and intention in PrayerViewModel.

I'm not adding a try/catch around the whole coroutine. That would also hide failures in the later while loop, which I'd rather keep visible. One edge case: runCatching also catches CancellationException, and cancellation would then look like "no request". Since the coroutine just returns, that seems acceptable for now. A test should check that a failed query task leaves the state unchanged and does not crash.